In the registration success screen's view setup, the two view lookups for the tenant id and account text fields still carry explicit TextView casts. Newer Android APIs infer the type, so these casts are redundant noise and trigger lint warnings. I want them cleaned up with no change in behavior.

In onViewCreated, RegisterSuccessFragment fetches the tenant id field (R.id.tenant_id_tv) and the account field (R.id.account_tv) with view.findViewById and casts each result to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic: the same views get looked up, the tenant field still shows BindConstants.currentEnvHost, and the account field still shows AccountUtils.getAccountName(getContext()).

I only touch these two lookups and leave the activation-entry logic below them alone. Removing the cast relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The existing comment tying currentEnvHost to the tenantId passed to activateTeaMode stays as is. There is no behavior to test beyond a successful build and the screen still showing both values.